In the recommend-friend flow, several locals and a callback parameter have meaningless names: str, longValue, i, str2, and i2 in the failure callback. Anyone reading how the recommendation card is built, or how a failed send is handled, has to trace each value back to where it comes from to know what it is. These should be renamed after what they hold: the nickname, uid, gender, avatar border and failure code. Behaviour must not change at all. The same cleanup is happening across other chat and dialog classes. Together this makes the code easier to review and maintain.

At present the method that builds the recommendation reads fields one at a time from item.getUserInfo(). Each read is guarded by a null check that calls Intrinsics.throwNpe(). The method keeps nickName in str, the uid from Long.valueOf(...).longValue() in longValue, gender in i, and avatarBorder in str2, then passes all of them positionally to RecommendFriendMessage.obtain. Other arguments already have clear names, such as vipInfo, userImg and birthday. Because this is an eight-argument positional call, the vague names matter. Swapping str and str2, both Strings, would still compile. That kind of mistake is hard to spot when the names say nothing.

The fix is a plain rename: str becomes nickName, longValue becomes uid, i becomes gender, and str2 becomes avatarBorder. In the anonymous callback's onFailure, i2 becomes code, because it is compared against 4 to pick the toast message. I am tempted to go further and collapse the repeated getUserInfo() calls and null checks into one local. But that would change structure and possibly evaluation order, and the goal is a rename with zero behaviour change. I leave the structure as it is. I also keep the string passed to checkNotNullExpressionValue unchanged, since it is a diagnostic message and not a reference to the local.

I need to make sure no new name clashes with something already in scope. vipUserInfo and message are nearby, but nothing is named uid, gender, nickName, avatarBorder or code. Inside onFailure, renaming i2 to code has to cover both the parameter and its use in the condition. If code is 4 and errorMessage is empty, the fallback branch still has to run. If code is anything other than 4, the generic "推荐好友失败" toast still has to show. The same style of rename applies to the other classes, such as constructor defStyleAttr parameters and loop variables. None of those change any public signature in a way callers would notice.

No new test is really needed. If a test covers this flow, it should check two things. First, that obtain receives the nickname, uid, gender and avatar border in the right positions. Second, that onFailure with code 4 shows the server message when there is one and the fallback otherwise.